Sound and string lookups across the game are done with bare numbers: playSound((byte) 4) in Player, getString(26) in GameScreen, and so on. It is hard to tell which sound or message is meant, and easy to pick the wrong one. Each call should read as the sound or text it refers to, without any change to what plays or shows.

In Player, the takeoff and landing cases in the state machine call Assets.playSound((byte) 4). CRASH_A calls it with (byte) 2. Each call is guarded by Assets.soundOn. Nothing at the call site says that 4 is the jump sound and 2 is the crash. Obstacle, GameScreen and Game have the same problem with their own sound and string indices. I want named constants on Assets so every call site says what it plays or shows.

Player should use the jump and crash names, SOUND_SKOK and SOUND_CRASH, for those two calls. This has to be a pure rename. Each constant must be a byte equal to the literal it replaces, so the guards, states and frames stay as they are. I still need to check that Assets declares these constants with the right values. A test or a quick manual run should confirm that the jumps still play the same sound as before, and that a crash plays the crash sound exactly once as the state moves from CRASH_A to CRASH_B.